The layout-node setup in this composable does not compile cleanly: the `composer.apply` call that runs the deactivated-node assertion passes a lambda whose parameter types the compiler cannot settle. The same call appears in several other content classes. All of them should build again, and node setup should behave as it does today.

Inside the row-setup block, after the composite key hash is set, the code calls `composer.apply(kotlin.Unit.INSTANCE, (node, unit) -> ...)`. That lambda passes `node` to `nodeCallback`, which comes from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. Because the lambda's parameters are implicit, Java has to infer the node type from the target. `apply` is probably generic in its node type, and nothing else in the call binds that type, so inference fails or lands on something unusable. The fix is to give both lambda parameters explicit types: `androidx.compose.ui.node.ComposeUiNode node` and `Object unit`. I could instead add a cast or pull the lambda out into a typed local. Explicit parameters is the smaller edit, and Java requires that if one lambda parameter is typed, all are. I type `unit` as `Object` so it does not claim anything narrower than the call needs.

Runtime behaviour stays the same: the lambda still invokes the assertion on the node and returns `Unit.INSTANCE`. The identical pattern in the other content classes, such as ChartPanelContent, MainPageContent, TagSectionContent and SearchScreenContent, needs the same edit. The real check is that every one of those files compiles. A composition test could also confirm that nodes still receive their modifier after this step.